The subscription screen's binding exposes its close, privacy, website and savings views as benefitText1 through benefitText4. These names say nothing about what each view does, so readers have to rely on a class comment to tell them apart. Wiring up clicks or checking the savings text is easy to get wrong. Give these views descriptive names everywhere they are used, the test included, without changing how the screen behaves.

Right now SubscriptionActivity sets the "Save N%" text on benefitText2. It registers click listeners on benefitText1 to close, benefitText3 for the privacy page and benefitText4 for the site. The only thing linking those numbers to their roles is the Javadoc on ActivitySubscriptionsBinding. I'm renaming the binding fields and constructor parameters to closeText, savingsText, privacyText and websiteText, and dropping the comment that mapped the old names. The lookups in the bind method keep the same R.id values (a1_, benefit_text2, a1a, a15) in the same order, so each field still resolves to the same view. Only the Java names change. Renaming the layout ids would spread into resources, so I'm leaving them. The same pass renames a few other misleading methods elsewhere: configureBilling, which actually configures the event logger, and the splash-screen methods that handle the interstitial ad.

The activity then moves to the new fields, and SubscriptionActivityTest has to follow or it won't compile. The test should keep asserting the same things. savingsText reads "Save 84%" with fallback prices and "Save 86%" after the annual price is saved as 49.99. Clicking privacyText opens the privacy URL and websiteText opens the home URL, neither finishes the activity, and closeText finishes it. That last set of checks confirms the click roles didn't get swapped during the rename.